The exposure and positions tables each build their own one-million divisor inline to turn raw amounts into millions. This duplicated magic number could drift between the tables. Both tables should use one shared value from the GUI utilities so the scaling stays consistent.

Right now ExposureTableModel's COLUMN_NET_AMOUNT takes the absolute net amount and divides it by a freshly built BigDecimal.valueOf(1000000). PositionsTableModel's COLUMN_AMOUNT does the same division, then strips trailing zeros and prints plain. The literal is repeated, and a new BigDecimal is created on every cell render. I'll point both at a single ONE_MILLION constant in GuiUtilsAndConstants. That class is a natural home for GUI-wide values, and I'll import it in both models. Other spots that divide by a million inline probably exist too and still need a look.

The result has to stay exactly the same. The constant must equal BigDecimal.valueOf(1000000), with scale 0 and not a scaled form like 1E+6. Otherwise divide() may produce a different scale. A test should check that the net-amount and amount columns give the same values for sample amounts, including negatives (abs in exposure) and amounts that divide unevenly.